FundMatchActivity still passes a NetworkFacade-typed callback to ApiUtil.getFundMatchData. The networking layer's callback type is now VolleyCallback, and API methods such as getFundMatchData probably expect it. The activity should use the current callback type so the fund match screen compiles and loads its data again.

FundMatchActivity imports NetworkFacade from com.pelrezo.framework.network.volley. When fetching, it shows a progress bar only if isInit is set. It then calls ApiUtil.getFundMatchData with an anonymous NetworkFacade<VFundMatchModel>, and that callback's onSuccess calls showContentLayout. The portfolio ApiUtil now imports VolleyCallback in place of ResultListener. Many callers elsewhere are moving from NetworkFacade to VolleyCallback, and one moves from NetworkRequestFactory to NetworkEvent. So the signature of getFundMatchData probably now takes a VolleyCallback, and this caller no longer fits.

The least disruptive fix is to swap the import and the anonymous class type to VolleyCallback<VFundMatchModel>. The onSuccess body, and the failure handling that presumably follows, stay as they are. Keeping some NetworkFacade wrapper would only prolong the split between the two names. Any other NetworkFacade reference in this file still needs a look. A check should confirm the activity builds, success shows the content layout, and the progress bar appears only on the initial load.